The handler classes in the printing and withdraw code name their message parameter `paramMessage`. That name is unclear and does not match the usual Android convention, which makes the handlers harder to read and compare. They should read consistently across files, with behaviour left exactly as it is.

In PdfOpenHandler, `handleMessage` takes its argument as `paramMessage`. It switches on `what`: case 0 shows a "Generating please wait..." progress dialog. The next case passes `"" + paramMessage.obj` to `showMessageDialog`, which turns a null obj into the text "null". Case 2 also checks `progressDialog`. The same `paramMessage` name runs through the sibling handlers: PdfViewHandler, PdfExportHandler, ReceiptExportHandler, ReceiptMailHandler, PrinterShareHandler and the withdraw handlers. A few of these also build mail bodies through chained StringBuffer locals with unclear names.

I am renaming the parameter to `msg`, the usual Android name. I will do it in every handler together so they stay uniform, and tidy the StringBuffer locals in the mail handlers while I am there. Only the name changes, so message codes, dialog text and the null-to-"null" concatenation must all behave as before. No new test is needed. The existing handler behaviour, if any tests cover it, should still pass, and a build confirms no reference to the old name is left.